On the add-rule screen for number rewriting, the add-action button stays visible when the only action left is overriding the dial-out account, even where that action is never offered. Tapping it then does nothing useful. The button should appear only when the dialog actually has an action to show.

In RewritingAddRuleActivity the visibility check for addAction treats !disableOverrideDialOutAccount as enough on its own to show the button. The comment says the button stays visible while at least one action type can still be offered. The comment I'm updating limits only replace-with, but prepareShowActionDialog offers override-account only under some conditions. So when prepend, append, try-others and replace-with are all used up but override-account isn't, the button shows in contexts where the dialog has nothing to list. I need to confirm which conditions prepareShowActionDialog really checks. I believe it is NRewritingUtil.sIsNumberRewriting and not sIsMainAccountSetting.

I'll mirror those same conditions in the visibility check, not change the dialog, because the dialog's gating is the rule the button must follow. The replace-with term already works this way through isShowActionReplaceWith. A test should cover main-account settings and the non-number-rewriting case with every other action disabled, and check that the button is GONE. It should also check that the button stays visible in number rewriting when override-account is still available.